The guest-reply recovery screen no longer fits the shared base activity and the updated library APIs that the rest of the app is moving to. It still uses the old top-bar title field and old base-class paging helpers. It also builds its delete-confirmation dialog through a chain of single-letter builder calls that nobody can read or check. The screen should keep its current behaviour and build against the new base-class names. That behaviour is the "friends recover" title, a confirm/cancel dialog before deleting a reply, and paging that stops once everything has loaded. The dialog setup should say plainly what it configures.

Today `setupContent` sets the title through `mTopBarCenterTitle`. `appendShareCode` configures the MaterialDialog builder with calls like `l`, `L`, `e`, `g`, `f`, `a`, `c`, `y`, `u`, `b` and `i`. The paging code asks `getDataCount()` both when deciding to `clearItems()` and in `onComplete2` for `REQUEST_GUEST_RESPONSE`, where it calls `loadMoreComplete(false)`. Sibling activities on the same base are switching to `centerTitleView`, `getPageIndex()` and `refreshDelayed(false)`, so this one has to follow or it stops matching its parent.

The dialog is the part most worth getting right, because the short names hide intent. I'll spell it out with the builder's named methods. Title and content colours come from `app_title_bg_color`. The dialog is cancelable, but it neither auto-dismisses nor cancels on an outside touch. The title stays "确定删除该回复吗？" with "确定"/"取消" buttons, and both button colours use `app_theme_main_color`. The positive callback runs `scheduleDelete(url)` and dismisses. The negative button gets `DismissClickListener`, and `show()` opens the dialog.

Because auto-dismiss is off, both buttons must dismiss explicitly, and I keep that intact. For paging, I keep the thresholds as they are: `>= recoverBeanData.total` and `> 1`. `ChooseCaseActivity` uses `> 0` for its equivalent branch, so that difference probably deserves a look. The nearby comment talks about loaded items reaching the total, while the check now reads a page index, and that pairing also needs checking against what `getPageIndex()` returns. Other activities on the same base change alongside this one.

A test should confirm that the title text appears and that confirming deletes and closes the dialog. Cancelling or tapping outside should not delete, and the list should stop loading more once the total is reached.